The list content wrapper does not compile. It imports KeyCodeMapper from a package that does not exist, and it calls an items method on it that is not there. The wrapper needs to reach the real mapper class and its continue-watching list composable, so that both dispatch branches render the items again.

ListContentWrapper is a Function2 that switches on a case value. In both the first case and the default branch it reads $items, $onItemClick and $modifier and converts changedArg to an int. The incoming flags are then ignored, and the call forwards the captured $$changed with bit 0 ORed in through ChangeFlagsKt.updateChangedFlags. The wrapper's logic is fine. What breaks it is the import, input.KeyCodeMapper, which points at the wrong package; the class lives under app.input. The method name items also does not match the static composable it is meant to call, which is ContinueWatchingItems.

The fix is small. I correct the import and rename the target in both branches, keeping the argument order and the flag handling exactly as they are. I won't merge the two duplicated branches, because the switch structure probably mirrors how the lambda is dispatched and rewriting it adds risk. I still need to check that ContinueWatchingItems takes (List, OneArgAction, ContextHolder, Composer, int). A test should pin that invoking the wrapper calls that composable with the captured arguments and with updateChangedFlags($$changed | 1) in both branches.